The trip-creation request, and JSON handling elsewhere in the app, relies on a serializer with unclear one-letter names (class `p`, method `a`) that nobody can read or maintain. JSON should go through Gson's normal, self-describing API, with the request payload itself unchanged.

Right now `CreateTrip3Request` builds its form map by calling `new p().a(points)` and `new p().a(mparams)`, importing `p` from `b.a.b`. The names say nothing about what happens. Each call sits in its own try, so a failure on points still lets params be written, and either one falls back to "{}". I want the same behaviour expressed as `new Gson().toJson(...)`. Both try blocks and both fallbacks stay exactly as they are. I'm keeping a fresh instance per call rather than adding a shared field like `AppPreferences` has, so the request class stays self-contained and the edit stays minimal.

The same switch has to happen wherever `p` is used. `Favorites` moves to `fromJson`/`toJson` and catches `JsonSyntaxException` instead of `D`. `AppPreferences` changes its `serializer` field and calls `getType()` instead of `b()` on its type tokens. The chat and notification receivers change too. The build probably needs the Gson dependency declared, which I still need to check. A test should confirm that "points" and "params" hold the expected JSON strings, and that a points failure still leaves params serialized, with "{}" where serialization fails.